The screens that show subscriber names each reach the shared user cache through differently named read and write calls: get/put here, getUsers/setUsers/putUsers in the public chat screens, getAll/putAll in whisper and feedback. The list divider decoration also goes by a name that no longer matches the rest. I want every caller to use one consistent cache API and one divider class name, so profiles fetched on one screen are reliably seen on the others.

In this fragment, fetchMissingProfiles reads the cached users with UserCache.get(). It collects the subscriber_id of each chat not yet cached, requests those profiles, and stores the "result" object with UserCache.put() before redrawing through chatAdapter.d(), whose name is unclear. Other screens do the same job through getUsers/setUsers/putUsers or getAll/putAll. Having this many aliases for one store makes it hard to tell whether all of them touch the same data. I am settling on a single pair: getSubscriberList for reading and saveSubscriberList for writing. A name that says subscriber list fits what getSubscribers and listSubscriptionsIn actually return. Adding more wrappers would only keep the confusion alive.

The divider class becomes DividerItemDecoration, and every construction site switches over. This fragment uses the four-argument form with Color.LTGRAY and the computed offset. PublicChatTopicsFragment uses the six-argument form. The renamed class has to keep both constructors. In this fragment the recycler setup and the refresh listener stay as they are, apart from the new class name.

Every caller has to move together: PublicChatSubAllFragment, PublicChatPubActivity, WhisperActivity, FeedbacksFragment, and probably others. Any leftover call to an old name will fail to compile, so the build is a useful check. Callers may also depend on a null cache meaning every id is missing. That behaviour needs a look in the cache class, so the consolidated getter keeps returning what the old ones did. A test should save a subscriber object through the writer and read the same entries back through the reader. It should also confirm that ids already cached are left out of the fetch request. Finally, it should check that both divider constructors still build.